The program page does not build against the shared grid item content fields, which now use one set of names throughout the app. Its action tiles (episode list, more, forum, favorite, share, like) must still show their icons. Favorite and like must still switch between their off and on icons when tapped, and must start in the state that matches the user's saved favorite and like status. Opening the program's intro page also needs fixing: it should load that program's own page address. Today it opens without one, so the user sees nothing useful.

PgFragment builds its action tiles as GridItem entries and stores each tile's drawable in item.content.iconRes. For favorite and like, it fills a two-entry list through item.addRotationValue: index 0 holds the off drawable and index 1 the on drawable. Each tile then picks its starting icon from that list based on isFavorite or isLiked. favorite() and like() flip the flag, compare the current icon with index 0, and swap to the other entry. All of this reads iconRes and iconResList. The shared content class has moved to other names, as the sibling classes show. SettingsFragment now writes content.imageResId and reads its two drawables from content.rotationValues. FriendRequest now writes its placeholder avatar into imageResId. So this fragment no longer matches the class it depends on.

The direct fix is to follow the shared names. Every iconRes becomes imageResId and every iconResList becomes rotationValues. I could keep a separate icon field just for this page, or add accessors that hide the list. But the rest of the app now treats imageResId as the one drawable a tile shows and rotationValues as its toggle states. The grid adapter probably reads imageResId when it draws, though I still need to confirm that. A second field would mean the adapter ignores these tiles. The existing comment above the favorite tile should also describe rotationValues and imageResId, so it keeps matching the code.

The toggle logic stays as it is. rotationValues.get returns an untyped object, so the casts to Integer remain. The comparison still unboxes index 0 with intValue before comparing it with the int field. If the current id is anything other than index 0, the toggle goes to index 0, so a mismatched starting value settles on "off" after one tap rather than getting stuck. The starting icon still comes from isFavorite and isLiked, so these tiles must call addRotationValue twice before anything reads index 1. They already do.

The second issue is the intro page. The code that pushes the ContentFragment sets pageType.content.listMode from channel.introType and passes the same pageType object along. It never sets an address, so the new fragment has nothing to load. SettingsFragment opens its disclaimer the same way, by writing content.url before handing the item to ContentFragment. That suggests url is the field the content page reads, so I set pageType.content.url from channel.pgPage right next to listMode. Because the object is shared, this page's own pageType also keeps the url, just as it already keeps listMode. That seems harmless, but it is worth a look if this fragment later reads url itself. If channel.pgPage is empty or null, I still need to check how ContentFragment copes.

Other files move to the same names in step. FriendRequest now uses friendState, userName and imageResId. ChatFragment now uses talkingMsgId. SettingsFragment now uses rotationValues and url. I should search the project for any remaining readers of iconRes, iconResList, cover, linkUrl, nickName, friendStatus, messageId or imageResIds, especially in the adapter that draws these tiles. Otherwise the build breaks, or a tile shows a blank icon.

A test should pin down several things. The program page shows five action tiles plus the like tile, each with a non-zero imageResId. The favorite tile starts on the pg_favorite2 drawable when the program is already a favorite, and on pg_favorite when it is not. Tapping it swaps the drawable and the isFavorite flag together, and tapping again swaps back. The like tile should behave the same with pg_like and pg_like2. Finally, opening the intro page should push a ContentFragment whose pageType.content.url equals the channel's pgPage and whose listMode equals its introType.